Calling `remove(argument, value)` on the future-based cache throws an unchecked exception when the stored entry's computation failed, and it does not handle cancellation at all. A failed or cancelled entry holds no value, so the call should simply report that nothing was removed.

Right now `remove(A, V)` takes the future for the argument, waits for it, and only removes the entry if the completed value is this very instance. An interrupt restores the flag and returns false. An `ExecutionException` is rethrown via `Throwables.toUnchecked(e.getCause())`. A cancelled future makes the wait throw `CancellationException`, which isn't caught, so it escapes too. A conditional remove is a question about the value, though. An entry that failed or was cancelled never held any value, so it can't equal the argument, and the honest answer is false.

Both exceptions should simply return false. That matches how the interrupt case already behaves. Removing the failed entry instead would go beyond what the method promises, since it only removes a matching value; clearing failures probably belongs to other removal paths, which I'll still check. The Javadoc needs to state this. A test should pin false, with the entry left in place, for both a failed and a cancelled future, and the normal matching removal should keep working.